The geofence worker, which handles arrivals at the shopping centre and opens store, promotion, coupon, event and highlights screens from proximity pushes, no longer compiles against the rest of the app. The connection listener and result types it uses now live in a different package. Its analytics calls use an unclear `a(bundle, name)` method on FirebaseAnalytics instead of the SDK's public event-logging call. Proximity analytics and connection callbacks should keep working, with the same event names and parameters, using the current connection types and the standard Firebase API, as the other screens already do.

Today the worker implements `ConexaoListener` and receives `ConexaoResultado` in `conexaoRetornouComErro`, both imported from the `conexao` package, while `ConexaoRequest` comes from the same package. Every analytics hit goes through `FirebaseAnalytics.getInstance(this.context).a(bundle, eventName)`. Both uses are for events such as "aproximacao_shopping_iniciado", "aproximacao_shopping_concluido" and "ver_item", each with a bundle holding "categoria" and, for items, "item_nome", passed through `AnalyticsTracker.normalize`.

The build breaks for two reasons. First, the listener and result types now sit in `conexoes`. The other activities I'm touching import `conexoes.ConexaoListener` and `conexoes.ConexaoResultado`, so this worker has to follow, or its `implements` clause and callback signatures stop matching. `ConexaoRequest` stays where it is, in `conexao`. I only change the two imports that moved and leave that one alone. I still want to check that `ConexaoRequest`'s constructor, which gets `this` as its listener, expects the `conexoes` listener type. Second, the `a` method is not something I can rely on. The public SDK method is `logEvent(String name, Bundle params)`, which the new `analytics.AnalyticsTracker` also uses. The other call sites are moving to `logEvent` as well.

The main trap is argument order. The old call is bundle first, then name. `logEvent` is name first, then bundle. Since one is a String and the other a Bundle, a mistake would fail to compile rather than slip through, but I still check that each call passes the same literal and the same bundle as before. That matters especially in the store branch, which logs "ver_item" twice, once with `bundle` and once with `lojaBundle`. Both events must stay, with their distinct "item_nome" values: the item detail's text, then the store's name.

I could route everything through a helper on `AnalyticsTracker` instead of calling Firebase directly. But the worker already holds a context and builds its own bundles. The other call sites keep calling `logEvent` directly on their analytics instance. A one-for-one swap keeps event names, parameter keys and values unchanged, and that is what matters for the reporting dashboards. I'm not touching the screen-launch logic, such as picking activity classes through `getViewModel(...).getClass()`. I'm also not touching the result the worker returns, which the code comment says is the same on every path.

Edge cases are few. `normalize` already handles null text and caps values at 100 characters, so item names from pushes behave as before. The "iniciado" event is still logged before `new ConexaoRequest(...).iniciar()` runs, so ordering is unchanged. `AnalyticsTracker` is referenced here for `normalize`. I need to confirm which package this file imports it from, since the other activities now import `analytics.AnalyticsTracker`. The remaining `h4` and other imports elsewhere are outside this file's concern.

A test should mock `FirebaseAnalytics` and drive each branch: store, promotion, coupon, event, the fallback highlights path, the arrival path and the error callback. For each, it should verify `logEvent` gets the expected event name and a bundle with the right "categoria" and "item_nome". For the store branch it should verify exactly two "ver_item" events. For arrival it should verify that the "aproximacao_shopping_iniciado" event precedes the connection request. Calling `conexaoRetornouComErro` with a `conexoes.ConexaoResultado` should log "aproximacao_shopping_concluido".